SocketCommunication still reads the streaming task's state through getStatus(), but the streamer's accessor is being renamed to getState() across the project. Other callers, such as CalibrationWorker, are moving too. This class needs to follow so it keeps compiling and keeps its stop, busy/paused and wait logic unchanged.

SocketCommunication reads streamingTask.getStatus()[0] in four places. When stopping, it calls stop() only if the first element is neither 2 nor 0. When reporting, it answers "paused" for 3 and "busy" otherwise. The wait loop breaks out when the value is -1. CalibrationWorker now calls getState()[0] on its runner, and the code it uses the value with treats 2 as finished, 0 as not yet started, and -1 or -2 as aborted or failed. That means the accessor on the streamer type is getting a new name, probably with the same int array. TemperatureThread still calls getStatus() on MainController.streamer, so I need to check whether that is the same type or a different one before assuming every getStatus() call moves.

The fix is a plain rename at each call site. Index 0 and every comparison value stay as they are, so none of the branches change how they behave. I won't add a compatibility alias, because the other callers already use the new name. A test should confirm that stop() is skipped when the state is 2 or 0, that state 3 reports "paused", and that the wait loop exits on -1.